When a user picks a thumbnail in the digital-object creation window, highlights a file and then presses Cancel, the highlighted file is still used as the thumbnail. Cancel should leave the thumbnail field and the remembered user directory unchanged.

Right now the thumbnail handler calls fc.showOpenDialog and throws away the return code. It then relies on fc.getSelectedFile being null to mean "nothing chosen". That does not hold: JFileChooser keeps whatever file is highlighted even when the user cancels. So a cancelled dialog still fills the thumbnail path. It also rewrites selectEvent.global_user_dir to that file's folder. I'll capture the return value and only take the selected file when it equals JFileChooser.APPROVE_OPTION. Otherwise sfile is null, and the existing null check takes care of the rest. Clearing the selection before or after the dialog would be more fragile than checking the result. The same pattern shows up in CommonViewUtils and createDocumentationEvent, which get the same fix.

The error option should behave like cancel. A test should use the test helper to find the chooser, highlight a file, call cancelSelection, and check that the thumbnail field and global_user_dir are unchanged. It should then approve a file and check that the field is filled.